RequestNewProductViewModel no longer builds against the renamed field of RequestNewProductUiState. The request screen also cannot reach the view model or its analytics from outside the module. It should compile and be usable there, as the other typed-state view models are.

This view model already extends BaseViewModel<RequestNewProductUiState>. It builds its initial state by passing requestNewProductData under the named argument params. The UI state now calls that field requestData, so the named argument has to follow, or the initial state cannot be built. The class is internal and keeps analytics private, so code outside the module cannot construct it or reach analytics to send events. Several sibling view models, such as ChangePPPoELoginViewModel, already expose analytics as a plain val, so I follow that pattern. I prefer this to adding forwarding methods.

Making the class public means every type in its public constructor must be public too. Analytics, AgreementRepository, ClientContactRepository and SavedStateHandle probably are, but I still need to check. Other references to the params field probably need the same rename. A test should check that the initial state's requestData equals the data read from savedState.